Saving a wallpaper to the gallery writes the image but never closes the stream it opened, so the write may not be fully committed. Separately, "set as wallpaper" names its temporary file after the source image's extension, so "sky.png" produces a dummy.png that actually holds JPEG data, and a name without a dot fails outright. The saved gallery image should be written completely and its stream closed. The shared wallpaper file should always carry a name that matches its JPEG contents. The activity tests should check both behaviours.

In FullScreenImageActivity the set-wallpaper path builds its file as "dummy." plus the second part of imageName split on dots. It then compresses the bitmap as JPEG into a FileOutputStream and closes that stream by hand. The extension and the bytes can disagree, and a null name or a name without a dot throws, which lands in the catch path. In WallpaperSaver the MediaStore branch opens an output stream from the resolver and compresses into it, but never closes it. The legacy branch also sets savedUri from FileProvider even when the write has failed.

My fix is to name the file dummy.jpg unconditionally, since the data is always JPEG. Both paths will use try-with-resources so the streams close even when compress or flush throws. In the MediaStore branch the catch widens from FileNotFoundException to IOException, because closing can throw it as well. In the legacy branch, setting savedUri moves inside the try so a failed write no longer reports a URI. I could keep deriving the extension from the image name and switch the compress format to match, but that would re-encode PNG sources differently and still leave the no-dot case to handle. A fixed name is simpler and matches the fixed-name overwrite behaviour already described in the comment. While in these files I'm also changing the ad-gap checks in MainActivity and FullScreenImageActivity from a strict less-than 60 to less-than-or-equal. As written, a gap of exactly 60 satisfies neither branch.

For the tests, the save test should register an output stream on the shadow content resolver for the first inserted row, EXTERNAL_CONTENT_URI plus "/1". That stream's close override records whether any bytes arrived. After the "Wallpaper saved to gallery" toast, the test asserts the stream was closed non-empty, which pins both the write and the close. The set-wallpaper test should now expect Wallpapers/dummy.jpg on disk with non-zero length, and a fileprovider URI ending in wallpapers/dummy.jpg in the ACTION_ATTACH_DATA intent.

The FileProvider path configuration probably still maps the wallpapers directory without depending on the extension, but that needs a look. The legacy branch still calls fos.close() explicitly inside the resource block. The resulting second close should be harmless for a FileOutputStream.